The cloud registry module has a Compose demo panel, `CloudRegistryPanel`. It lets someone enter a JSON update document and the installation it is read for, preview the result, and apply it. Nothing in the IDE opens this panel, so a developer cannot try it without writing a throwaway harness. We want an action that opens the panel in a dialog for the current project, so the update flow can be exercised by hand.

`CloudRegistryPanel(project)` is a composable, and `JsonEditorPanel` already embeds a Swing editor through `SwingPanel`. What is missing is an entry point: no action hosts the composable in an AWT container. I will add an internal `DumbAwareAction`, because the panel probably needs no indexes, so it should also work during indexing. In `actionPerformed` it returns early when `e.project` is null, since the panel needs a project. It then wraps the composable in a `ComposePanel` with a preferred size of 1000×700, so the editor and preview are not squashed.

For the window I will use `DialogBuilder` with a title and this center panel, not a full `DialogWrapper` subclass. The panel's own Apply button does the real work, so the dialog only hosts it and needs no validation or custom buttons. The action still has to be registered in the module's plugin XML, probably under an internal or tools group. That needs a look, because the registration lives in another file. A test should check that the action does nothing without a project and that the dialog opens with the panel as its content. Since this is a demo, a manual check will probably be enough.